The region lookup that maps each of the five built-in regions (North America, Europe, Canada, Australia, Singapore) to its region service no longer builds. The region implementations now hold their shared instance in a static field instead of being usable by bare name. The lookup must keep returning that one instance per region, because trust and pairing requests are routed through it.

The mapping in RegionUtils is an exhaustive when over Region, so a new entry will not compile until it gets a branch here. Each branch currently evaluates the bare type names NorthAmericaRegion, EuropeRegion, CanadaRegion, AustraliaRegion and SingaporeRegionConfig. That works only while they are Kotlin objects. They are probably now classes that expose a static singleton, and Region itself is a plain enum in sdk.core. A bare class name is not a value any more, so every branch has to read the class's INSTANCE field. I keep the exhaustive when rather than switching to a map or a lookup by enum ordinal. A map would lose the compile-time check that the comment relies on. Handing out the shared instance also keeps every caller on one object per region, with no new service built on each call.

Callers such as TrustWorker and RequestDispatcher now reach the lookup as RegionUtils.getRegionService(RegionUtils.regionFromServerValue(...)). regionToServerValue still needs a look to confirm it matches the same enum. The Singapore type's different name is unclear, but I leave it as it is. A test should check three things. Each Region constant returns its region's INSTANCE. Repeated calls return the identical object. The server codes "NA", "EU", "CA", "AU" and "SG" map to the expected region service.